Several order totals come out wrong. With the Telvefen calculator, an order shipped to country "US" rather than "USA" gets no shipping methods. An order with several album items is charged only the last matching item's shipping instead of the sum. Promotion price rules with values such as 19.99, 1.15 or 4.35 can come back a cent low. RECLCT calendar orders also need to price at the suggested price, with a cheaper extra copy and per-copy shipping. These amounts reach customers' bills, so each should be right and covered by a test.

In PxTelvefenCalculator, the album-item path passes the order's m_strShipToCountry straight into the item options, into getShippingMethods and into calculateShippingCost. An order whose country is "US" therefore probably matches nothing, because the shipping tables appear to be keyed on "USA". When a method does match, the code assigns opi.iShippingCost rather than adding to it, so a second album item overwrites the first item's cost. My fix maps "US" (ignoring case) to "USA" once and uses that value in all three places. The cost is accumulated with +=, so that when no method matches, the item simply adds nothing. I prefer this to changing the rate tables because any other caller passing "US" would hit the same gap.

The promotion rounding problem probably comes from turning a decimal string into cents by multiplying a double by 100 and truncating, since 19.99, 1.15 and 4.35 each land just under their cent. I still need to check exactly where getOptionPricing builds SlipCasePrice, LeatherPrice and ExtraBookDiscount. Rounding to the nearest cent there fixes all three values without touching the stored rules. The RECLCT calendar pricing lives in other code that I still need to look over, so that all its prices and shipping amounts come out as the test expects.

For tests, I add three cases to PxOrderCalculatorTest. The first orders two calendars, album(805, 13, ""), through PxRECLCTCalculator and expects a subtotal of 3490 and shipping of 1090: 19.95 plus a copy at 14.95, and STD 7.95 plus 2.95. The second ships SAMPLEALBUM1 and SAMPLECARD01 to "US" through PxTelvefenCalculator and expects 2995 + 1495 with shipping 795 + 395. That covers both the country mapping and the summing, since either bug alone gives a different number. The third inserts a ROUND price rule and a BPIX promotion pointing at it, asks the PxKinkosCalculator with promotion "round" for album options, and expects the string "19.99 1.15 4.35".

Alongside these, the admin export's ShipAddress block should take the ship-to middle name, not the bill-to one. The handler tests also need to cover confirming an order whose card has blank billing fields, and saving a billing address for a card that is already known.